The test helpers can make several users with saved logins, but a test cannot switch the device to a user created earlier. We need a way to act as the callee afterwards, so a test can check that an unanswered call shows in both the caller's and the callee's call history.

Today Screens offers savedLogin, which registers a user on the test server and stores that login. Calling it for a second user leaves the phone signed in as the last one. The call-history test needs the caller signed in first and then the callee, and the callee already exists. Calling savedLogin again would probably make a duplicate account rather than restore the first one. So I want a helper that takes the JSONObject savedLogin returned and stores it as the current login.

It builds a ChatUserInfo from t_id, phone, t_nickName, t_handImg and t_token and passes it to UserPrefs.saveLoginInfo. It also clears AppManager's cached user info. Otherwise screens would probably keep showing the earlier user. A test should pin down the swap: after signIn(callee), a freshly built CallListActivity lists the caller's name with the row marked unanswered.